After blocking a participant from the chat participants manager, the list removes that person. But after a second block in the same session, it is not checked that the remaining rows still show the right people. A row could display one participant's name while the list holds a different participant at that position, so a tap or menu action would hit the wrong person. The test should catch this mismatch after repeated blocks.

The existing test in ChatParticipantsManagerFragmentTest blocks Diego Ferreira. It waits until his name leaves the visible texts, then asks the server through chat.fetchParticipantsInitial whether profile-diego is among the blocked items. That proves one removal works. It says nothing about what happens when the adapter shifts rows a second time. Row views can probably be bound stale, and a stale row would still pass a pure "name is gone" check. So I extend the test: tap Carla Nunes, choose Block, and wait until her name is gone and every row agrees with the adapter. Checking text alone would not be enough, because the failure I care about is a mismatch between a row and its item, not a missing name.

For the check, I walk the RecyclerView's children inside R.id.recycler_view. For each child I read R.id.participant_name and get its position from getChildAdapterPosition. I then compare against the item that the AbstractAdapterKt adapter holds at that position. A row with no name view is skipped. A row with a name but a negative position fails, since a bound row without a valid position is exactly the stale state. The item comparison relies on each item's toString containing "name=<text>,", which probably holds for a data-class-style item; that still needs confirming. The check sits inside ChatScreens.await, so it retries until the list settles and passes only once it is consistent.